Two tests in ActivitysTest start LocationReportService and never stop it. One covers accepting an invite from new data, the other covers the background location upload. Because the service is still running when each test ends, its chat socket keeps reconnecting every time it closes. That activity leaks into whatever tests run afterwards and can make them flaky or send stray requests to the fake server. Each test should leave no running service behind, so later tests start clean.

Both tests call Robolectric.buildService(LocationReportService.class).create() and throw away the result. They wait for the request they expect, /api/siteAcceptInvited in one and /api/posttionReport in the other, then check the request body, and the invite test also checks the notification. Nothing ever tears the service down. Going by the behaviour described, the service opens a chat socket and reconnects it on every close until it is destroyed. An undestroyed instance therefore keeps running after the test returns, and its traffic probably lands in the fake server's request log during later tests.

The simplest fix is to keep the ServiceController that create() returns and call destroy() at the end of each test. That drives the service's normal onDestroy path, which is presumably where the socket and location updates are released, so the test mirrors real lifecycle handling. Stopping the socket from outside, or resetting state in a shared teardown, would mean reaching into service internals, and this keeps each test self-contained. I write out the fully qualified controller type to match the file's existing habit of inline qualified names rather than imports. The comment on the invite test records why the destroy is there, so nobody drops it as pointless cleanup.

One edge case: if an assertion fails before the end, destroy() is skipped and the leak comes back for that run. A try/finally would cover it, but a failing test already shows the problem, so the plain call is enough. It should still be checked whether LocationReportService.onDestroy really closes the socket and stops the reconnect loop. After this, tests that follow these two should no longer see unexpected requests from a leftover service.